The abstract parent of every item slot widget (hotbar, seed dialogs, gem screen, box slots, arena and others) has the name `ItemSlot5`. The name says nothing about its role, and the numeric suffix suggests one of several variants. The class needs a descriptive name that shows it is the shared base class. Behaviour must stay the same.

`ItemSlot5` is the abstract base for item-showing slots. It extends `Slot5` and holds `itemId`, `quantity`, `tier`, the `DRAG_ACTIVE`/`DROP_OK` state names and `onClick`. Many final subclasses extend it, and code such as `ActionTask` holds `screen.itemTable` in a local typed as `ItemSlot5`. The suffix is unclear and misleading, because the class is the common parent and not a numbered variant. I'll rename it to `ItemSlotBase`, constructor included. This is a pure rename, so fields, constructor arguments and logic don't change.

Any renamed reference I miss will fail to compile. That covers the `extends` clauses, local variable types in `ActionTask`, `SeedPlantDialog`, `SeedPlantDialog3` and `HotbarSlot`, and qualified static uses like `ItemSlot5.DRAG_ACTIVE`. Comments are different: the one in `MainHud` won't break the build, so I have to update it by hand. I'm keeping the local variable name `itemSlot5` in `ActionTask` to keep the change small, though it could be renamed later. The compiler is the main check. Beyond that, existing behaviour tests of slot clicks and drag state should pass unchanged.